Every test class in the wsbs test package repeats the same fixture. It starts a stub WebhallServer, points the "DOMAIN" preference at it and signs in before each test. After each test it logs out and stops the server. This copy-paste is in AdviceTest, ComplaintTest, ConsultTest, WsbsReachTest, WsbsScreensStartTest and others. Any fix to the setup has to be made in every copy. I'd like each test class to declare this signed-in hall environment in a single line, so the setup and teardown live in one place and stay consistent.

Right now each wsbs test has its own @Before method, startServer. It creates a WebhallServer, starts it, and writes server.getDomain() into SharedPreferenceUtil under "DOMAIN". Then it calls the static signIn from WsbsSteps. The matching @After calls AccountHelper.logout() and server.stop(). The block is the same in every class, and each class also carries the imports it needs.

WsbsSteps already holds the shared helpers (signIn, rows, tapRow, until), so the lifecycle belongs there as a JUnit rule. I'll add WsbsSteps.Hall as a nested ExternalResource. Its before() starts the server, sets DOMAIN and optionally signs in. Its after() logs out and stops the server. The boolean constructor argument says whether to sign in. All of these tests pass true. Tests that need the server but no session can pass false. I prefer a rule over an abstract base class because the classes already use @RunWith(RobolectricTestRunner.class), and a rule keeps them free of inheritance.

Edge cases. The rule's before() runs inside the Robolectric environment, like @Before does, so the SharedPreferenceUtil and signIn calls should behave the same. When signing in was skipped, logout in after() still has to be harmless, and that probably needs a check in AccountHelper. If the server fails to start, after() should not throw on a null server. In each test class the rule replaces the fields, methods and the imports that become unused. No new test is needed. The existing tests passing unchanged is what pins down that the setup still behaves the same.